The training list's presenter contract carries the awkward name AllTrainingPresenter2, while the concrete class owns the clean name. I want the contract to carry the plain name and the activity to depend only on it. The list callbacks should also use typed lists instead of raw ones.

Today AllTrainingActivity declares its field as AllTrainingPresenter2 and builds an AllTrainingPresenter. Each paging callback, including LoadMoreCallback, holds that concrete class. Their onGetListSuccess overrides take a raw List even though they implement PagedListCallback<ITrainingModel>. I will give the interface the name AllTrainingPresenter and move the implementation into AllTrainingPresenterImpl. The activity then holds the interface and constructs the impl. The old interface file and any other references to it probably still need a look.

The callbacks must hold AllTrainingPresenterImpl, not the interface. LoadMoreTask reaches into presenter.trainings and presenter.view, and those are package fields on the class. I could add accessors to the interface instead, but that would expose internals to the activity. I am typing onGetListSuccess as List<ITrainingModel> to match the generic interface, and its empty body stays empty. A test should build the presenter against a fake view and check that a load-more result appends trainings and toggles enableLoadMore or disableLoadMore.